Several Robolectric tests each build their own simulated GPS fix: a Location from the GPS provider with the given latitude, longitude and the current time. Many also repeat the same two lines that switch the Bluetooth adapter on. This duplicated setup should live in one shared place so the tests stay consistent and shorter.

In this page test, a private static helper named location builds a GPS-provider Location with the given latitude and longitude and the current time. Both the fix helper and addressLookupEndingAfterTheUserLeftShowsNothing pass its result to locationManager.simulateLocation. Other test classes hand-build the same kind of Location, and some set up the adapter with setState and setEnabled. Because AppHost is already the shared test host, I am giving it a static fix(lat, lng) and making setAdapter static. That lets tests without an AppHost instance call them too, instead of each class keeping its own copy.

Here I drop the private location helper and call AppHost.fix directly. The android.location.Location import then goes unused, while LocationManager stays. The helper behaves the same as the removed one, with the same provider, coordinates and timestamp, so the address-lookup tests should keep passing unchanged.